The workspace's accessor for its history cache is named getOwner, and its backing field is called owner. Neither name says what it holds, so every caller that reads recent or frequent documents is confusing to read. I want the getter and field to say plainly that they hold the history cache, to match the existing setHistoryCache.

AbstractWorkspace stores a HistoryCache in a field called owner and returns it from getOwner. Its setter is already called setHistoryCache, but that setter's parameter is misleadingly named viewManager. In this window, both the title timestamp (oldestTime) and buildPageHtml (describeEntries) go through getOwner. That reads as if the session had an owner object, when it is really the most-viewed history. I will rename the field to historyCache and the getter to getHistoryCache, and fix the setter parameter. This is cleaner than adding a second accessor alongside getOwner, which would leave two names for one thing.

Because the getter is public and final, every caller has to switch to the new name. That covers this window, WelcomeFrame, SearchBox, RemoveFormHandler, FormPane, MainWindow (including its comment about the "session owner") and SqliteSettingsStore's writeTo call. I should search the project for any other getOwner uses on the workspace so I don't miss one. Behaviour must stay identical, so the check is a successful compile plus the recent-documents title and list rendering as before.